The view binding classes, this account binding among them, resolve child views through a helper named a_2.a imported from j2. The name says nothing about what it does, so anyone reading or changing a bind method has to go and check what the call means. These classes should look up their child views through the standard AndroidX view binding helper, so the code reads like ordinary generated binding code and relies on a known library entry point. The lookup order, the null checks that stop the chain, the missing-id reporting and the casts should all behave exactly as they do now.

Each bind method walks a fixed chain of lookups. It sets i to the next IdRes id and fetches that view with a_2.a(root, i). It goes deeper only while the result is non-null, so when the chain falls through, i holds the id of the first view that came back null. In this class the order runs toolbar, then txt_about_us, txt_exit, txt_faq, txt_profile, txt_support, txt_tac and txt_wallet. The toolbar is bound through PlayerControlsBinding.bind as soon as it is found, and the root is cast to LinearLayoutCompat when the AccountBinding is built. The only problem is the lookup helper: its name is unclear, and it ties these classes to j2 for what is plainly a find-child-by-id call.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns a View or null. That makes it a one-for-one swap at every call site, with the casts and nesting left as they are. I am not changing the layout code itself. Writing a wrapper of my own would only rename the mystery, and moving to plain findViewById would mean going through the casts and the root handling by hand. I still need to check that findChildViewById matches a_2.a in every way these callers care about, meaning that it searches the root's subtree and does not throw for a missing id. I also need to confirm that the viewbinding dependency is on the classpath.

The same import and call swap applies to CashBinding, GameStepOneBinding, GameStepFourBinding and the other binding classes. Once none of them use it, j2.a_2 can probably be removed. A test should inflate the layout and check that every field is bound. It should also remove one id and check that the error names the first missing id in chain order, so the missing-id reporting is shown to be unchanged.